Several ad call sites expect `AdsConfig` to answer questions it cannot answer today, so the build fails. Callers need a banner switch and a first-launch marker for the splash. They need to know when the last native load started. They also need read-only checks for full-screen, interstitial-in-progress, ad-free and native-allowed state, plus a `type` property on cached ad slot entries. All of these must keep the existing flags' meanings.

`AdsConfig` currently holds plain switches: `fullscreenEnabled`, `interstitialEnabled`, plus `splashEnabled` and `nativeEnabled`, which the new checks read. It also holds a `cacheTime`. It has no banner switch, and `MainActivity` now assigns `AdsConfig.bannerEnabled = false` at start. I am adding `bannerEnabled`, `isFirstLaunch` (true until the first splash picks its position) and `lastLoadTime` as ordinary vars.

The query functions should wrap the existing flags instead of adding new state that could drift from them. `InterstitialManager` sets `interstitialEnabled = true` right before `show()`, clears it on every path that does not show, and `MainActivity` clears it on CLOSE. So that flag already means "an interstitial is pending or showing", and both `isAdsDisabled()` and `isInnerAdShowing()` can return it. `isAdFree()` is `!splashEnabled`, and `isAdAllowed()` is `nativeEnabled`. For the cache-slot data class, I add a `type` getter that just returns `adType`, so the constructor and existing callers stay unchanged.

A test should check that each query tracks its underlying flag when that flag flips, that `isFirstLaunch` starts true, and that `type == adType`. Other callers of the older setter-style API probably still need a look.